The method in the site chat session DAO that collects UUIDs of timed-out site sessions is hard to read. It relies on a raw cast to compose the ID-to-UUID function and a redundant String cast. It also uses vague names such as "function", "intermediateResult" and "preResult". I want the same results from clearer, properly typed code, as part of tidying the chat DAOs.

Right now the method composes the "siteChatSession" UUIDConverter with ID_EXTRACTOR through a raw (Function) cast and stores the result as a Function<Object, String> named "function". It then loops over query.list() rows, casts each function.apply(row[0]) to String in a temporary, and adds that to the result. The converter is applied after ID_EXTRACTOR, and the query is bound to the cutoff and to metaCaseId "site". None of this should change. The raw cast hides the types from the compiler. The String cast is redundant because apply already returns String.

I'll drop both casts, rename the composed function to toUuid, name the list and loop variable rows and row, and add the converted value directly. Removing the raw cast only compiles if the generic signatures of UUIDConverter and ID_EXTRACTOR line up for Functions.compose, so I need to check those. A test should pin down that expired site sessions still come back as the same UUID strings, and that sessions newer than the cutoff or with a different metaCaseId are still excluded.